The seek bar key listener reads internal fields of the preference, `v0` for whether it is adjustable and `t0` for the seek bar view. These are private to the preference library and may be missing or change meaning. Key handling should depend only on the preference's public adjustability and the seek bar inside the row it is attached to.

Right now `onKey` forwards CENTER and ENTER never, and LEFT and RIGHT only when `preference.v0` is true. It then takes the seek bar from `preference.t0` and logs an error and returns false if that is null. Both fields are opaque internals. The same move off private types shows up elsewhere: `RecyclerLayoutState` now uses `RecyclerView.LayoutParams` and `RecyclerView.Recycler`. So I switch to `preference.isAdjustable()` and find the seek bar in the view handed to the listener by `androidx.preference.R.id.seekbar`. Looking it up from `v` also keeps the listener tied to the bound row rather than to a field that may point at an old view.

The forwarding condition itself stays the same, and so does the null branch: if the row has no seek bar view, the error is still logged and false is returned. Tests should check that LEFT and RIGHT go to the seek bar only when the preference is adjustable, that CENTER and ENTER are never forwarded, and that a row without the seekbar id returns false.